Several file helpers in FileUtils open streams and never close them. This affects reading bytes from a content Uri, saving an image from a Uri to a local path, and saving a bitmap to a file. On the error paths nothing is released. In saveToLocalPath, even the success path leaves both the input and the output stream open. Over time this leaks file descriptors and can leave output files unflushed. Also, if the Uri does not decode to a bitmap, saveToLocalPath crashes with a null dereference. These helpers should always release what they open and should skip saving when decoding fails.

Right now `readBytes` declares `input` without initialising it, reads from it inside a try, and returns null from the `IOException` catch without closing anything. `saveToLocalPath` opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. It then opens a `FileOutputStream` and compresses into it. Neither stream is closed on any path. `saveBitmap` does call `out.flush()` and `out.close()`, but only on the happy path. If compress, flush or anything before close throws, the stream stays open. One more problem: `decodeStream` returns null for undecodable data, and `saveToLocalPath` then calls `img.compress` on null.

The fix is a finally block in each method. To use one, the stream variables have to be hoisted out of the try and initialised to null so they can be referenced afterwards. Calling `close()` directly in finally would throw `IOException`. That doesn't compile cleanly in `saveToLocalPath`, which only catches `FileNotFoundException`, and it would need nested try/catch everywhere. So I'll add a small private helper that takes a `Closeable`, ignores null, and logs any `IOException` through `Utils.LogError`, matching how the rest of this class reports errors. Try-with-resources would be neater. But hoisting keeps the existing catch structure, and I'm not sure which Java or API level the project targets, so I'll stay with the helper.

Edge cases. In `saveBitmap` the stream can now be closed twice, once explicitly and once in finally. `FileOutputStream` tolerates a second close, so I leave the explicit flush and close in place. In `saveToLocalPath` I add an early return when `img` is null, which happens before the output file is created. The finally block still closes the input stream, and the output stream is still null at that point. `saveBitmap` receives its `InputStream` from the caller, so closing it stays the caller's job, and I don't touch it here.

Tests should pin down four things. `readBytes` with a Uri whose stream fails partway should return null and leave the stream closed. `saveToLocalPath` with non-image content should neither throw nor create the destination file. A successful save should produce a readable PNG, with both streams closed afterwards. And `saveBitmap` should close its output stream even when writing fails.